The resend-PIN handling (response type 1249) in the number-update confirmation screen is hard to read. The parsed response is kept in a local named `base2`, which says nothing about what it holds, and the parse result carries an explicit cast that adds noise. I want this block to read clearly: a name that shows the value is the parsed `ErrorResponse2`, no needless cast, and comments that match. Behaviour must stay exactly the same: the same FMS fields are copied, the same toasts appear, and the same PROFILE_HOLD branch runs.

Right now, case 1249 parses the response once and assigns it to both `base` (a `BaseResponse`) and `base2` (an `ErrorResponse2`) through a chained assignment with an explicit `(ErrorResponse2)` cast. `base` drives the success check on `RESPONSECODE` and `ERRCODE`. `base2` reads the subclass fields: `FMSVERIFY`, the two attempt counters, `CUSTOMERCARE_MOBILE` and `ERRMSG`. The name `base2` suggests a second base response rather than the error and FMS payload it really is. The comment explaining that both names point to one object has to name it as well, so the comment and the name should change together.

My plan is to rename the local to `errorResponse` everywhere it is declared, assigned and read within this case, and to update the comment. I will keep the two-name approach instead of collapsing everything onto `base`. `base` is declared as `BaseResponse` and is probably reused by the other cases in this switch, so retyping it would spread the change. Casting at each use would be worse than one well-named local.

Dropping the cast depends on `ApiClient.parseResponse` being generic over the class argument, so that passing `ErrorResponse2.class` already returns `ErrorResponse2`. I still need to confirm that signature. If it returns `Object` or `BaseResponse`, the cast has to stay. The chained assignment into `base` keeps working because the expression's type is `ErrorResponse2`, and the existing code already relies on that being assignable to `BaseResponse`. The `IOException` catch and its `break` stay as they are. I also need to check that no other case in the switch refers to `base2`, so that renaming the declaration does not leave a dangling reference. `out_base` is not affected.

This is a pure rename with no change in behaviour, so compiling cleanly is the main check. A test around type 1249 should pin down three things. With `RESPONSECODE` 1, `ERRCODE` 0 and a non-null `FMSVERIFY`, the `AppState` fields are copied from the response. With a null `FMSVERIFY`, the earlier `AppState.FMS_STATUS` is left untouched. On failure, the toast shows `ERRMSG` when it is present and the `try_ltr` string when it is not.